The channel delegate code creates its shared-preference storage helpers with bare integers such as 1, 8 and 32 to say what kind of value is stored: the current channel number, custom channel labels, and the per-channel user-data masks. Nobody reading these calls can tell which number means int, string or int array without looking up the encoding. That makes mistakes easy and review slow. I want every call site to state its value type by name, with stored data and runtime behaviour staying exactly the same.

Today `loadCurrentChannel` and `saveCurrentChannel` build a `SharedPrefConfigStorageHelper` with type 1 and then read or write an int through `ConfigValue`. The custom-label paths build theirs with 32 and store a `String`: saving a label, loading labels for each channel, and `doesChannelHaveSavedCustomLabel`. The user-data save and restore use 8 for the int array of masks. Nothing at these sites says that 1 is int, 32 is string and 8 is int array. The only hint is the `ConfigValue` constructor argument next to each save call. The same literals show up in the DTV delegate, in `FactoryManager`'s type checks, and in the type conversion switch in `AbstractConfigOption`.

I want to use the named type constants nested under `ConfigValue.ConfigValueType` instead. The nearby code shows which name matches each number: `TYPE_INT` for 1, `TYPE_STRING` for 32, `TYPE_INT_ARRAY` for 8. The conversion switch also gives `TYPE_BOOL` for 64, `TYPE_BYTE_ARRAY` for 16, `TYPE_RANGED_INT` for 7, `TYPE_INT_ENUM` for 128 and `TYPE_RANGED_INT_ARRAY` for 14. I could add private constants in `AbstractChannelDelegate`, but that gives the same mapping a second home that could drift from `ConfigValue`. A typed enum would be cleaner, but it would change the helper's constructor signature and every caller. Referring to the existing constants keeps the int-based API and makes each call say what it means.

The one real risk is compatibility. Earlier builds wrote preferences using these numeric types. I have to confirm that each constant equals the literal it replaces: `TYPE_INT` must equal 1, `TYPE_STRING` 32, and `TYPE_INT_ARRAY` 8. If any differs, existing saved channels, labels or user data could silently fail to load. `loadCurrentChannel` would then fall back to `UNKNOWN_VALUE`, the label lookups would miss, and the restore would return early on a null `cv`. The `case` labels in `AbstractConfigOption` also need these to be compile-time constants. I should check that `ConfigValueType` declares them `static final` with literal initialisers.

This is not a change to one file. `DtvChannelDelegate`'s favourite-list manager and its LCN flag helper need the same treatment. So do `FactoryManager`'s `getType()` comparisons and both conversion switches in `AbstractConfigOption`. In `FactoryManager`, the second argument passed to `getConfigOption` and `getSourceConfigOption` is still a bare 32, 1, 64 or 8. Those literals still need a look so the file is consistent. I should also search the rest of the project for any remaining numeric type arguments to the helper or to `ConfigValue.getInstance`.

Tests should pin down that behaviour is unchanged. A saved channel number should round-trip through `saveCurrentChannel` and `loadCurrentChannel`, and an unsaved key should still return `UNKNOWN_VALUE`. A custom label should save and reload. `doesChannelHaveSavedCustomLabel` should flip to true once a label is stored. The user-data masks should round-trip, including the empty array written when the channel list is null or empty. One more check should show that preferences written with the old numeric types still load. That guards the constant values directly.